The desert scene refers to the asset manager, texture loader parameters, matrices, vectors, arrays and random helpers through opaque one-letter names (`e_2`, `p.b_2`, `context.b`, `.c(...)`, `grids.c`, `MathUtils.e`). It does not read as ordinary libGDX code, and it probably does not build against the real library and the project's current base package layout.

The scene should use the standard libGDX API throughout and match the renamed project types. Its behaviour must not change: the same assets are queued, looked up and released, and the layers, props, scales and texture filtering stay as they are.

Today `DesertScene` takes an `e_2` as its asset context and works through it with bare letter methods. `context.b(path, Model.class)` queues models and textures. `context.a(path, Texture.class, params)` queues the palm texture with a `p.b_2` parameter whose `f` field is set to Linear. `context.a(path, type)` fetches loaded assets, and `context.e(path)` releases them in `dispose`. Other types follow the same style:
- `origin.transform.d(...)` shifts the origin tile.
- `minScale.c(...)` and `maxScale.c(...)` set prop scales.
- `grids.c` is read as a count.
- `layer.size.b` feeds the strip width.
- `MathUtils.e(360)` picks the dune angle.

The meaning of each call is only clear from its context, which is why the file is hard to read.

The need is to express every call in the standard libGDX vocabulary. Judging from the argument shapes and the surrounding comments, the mapping is:
- `e_2` is `AssetManager`: `b` queues (`load`), the two-argument `a` fetches (`get`), and `e` releases (`unload`).
- `p.b_2` is `TextureLoader.TextureParameter`, and its `f` field is the mag filter.
- `transform.d` is `translate`.
- The vector `c` is `set`, and `size.b` is the x component.
- The array `c` is `size`.
- `MathUtils.e(360)` is the float overload of `random`. I use `random(360f)` so it stays a float in the range 0 to 360 and not an int.

The sibling scenes (`VillageScene`, `SleighBackground` and the scene2 `DesertScene`) follow the same mapping, and they need to change together with this one, because they share the asset manager type.

A few project-side references need updating as well. `ColorAttribute2` now lives under `wallpaper.base.shader`, so the import moves. Its type constant is `textureTransformType`, and the random angle is applied through `attr.transform.rotate(randomAngle)`, so the angle still shows up in the dune shading. The `update(float)` override becomes `update3(float)`. That is probably because the `Updatable` or `AbstractEffect` contract names it that way now. I still need to confirm that against those types, since `@Override` fails otherwise. I also need to check that nothing else still calls `update` on this scene expecting the per-frame tick.

I considered keeping the letter names and only adding comments, but that would not fix the build against the real library. Wrapping the asset manager in a helper is also an option, but it would add a layer every scene has to adopt. Calling the library directly is the smallest and clearest route.

Some edge cases need care. The two-argument `get` and the three-argument `load` take the same path strings, so the order of calls in `load` and `dispose` must stay as it is. Every path queued in `load()` (five models and three textures) must still be unloaded in `dispose()`, as the comment there asks. The palm texture is queued with a linear mag filter and then set again to Linear/Linear in `start()`. That double setting is intentional and stays. The origin tile is still translated by half the strip width on x. The dune strip width is `layer.columns * layer.size.x`, and the comment still says that should be 55. The early returns when not loaded stay in `update3` and `dispose`.

A test should pin down the following:
- The scene compiles against libGDX.
- `load()` queues exactly the eight paths that `dispose()` unloads.
- The palm texture parameter carries a Linear mag filter.
- Prop scale bounds and rotation ranges match the values in the code.
- Each dune instance gets a color attribute whose transform is rotated by an angle in [0, 360].